Host-side job tests start the backend once per class, and tests that need a clean app have to remember to call a fresh-process reset themselves. Forgetting it lets state leak between tests. Every test should start from a fresh process and a running backend, with no per-test boilerplate.

Today each job test class, StartJobTest among them, has a static @BeforeClass method that calls HostSupport.backend() once. Individual tests like refusingTheAgreementLeavesTheApp call HostSupport.newProcess() by hand when they need a clean slate. That is opt-in. Tests that skip the call inherit whatever the previous test left behind, so results can depend on test order. I want setup to happen per test and in one place, so I am replacing the static hook with a JUnit rule. Each class gets a public final TestRule field from HostSupport.process(), and the manual newProcess() calls go away.

HostSupport.process() probably still has to be written, and it must do both jobs: ensure the backend is up and reset the process before every test. Every job test class needs the same edit, including the ones not covered here. Where a class also has an @After, such as OrderListJobTest's releaseDrivers, I should check that it still runs correctly with the rule around it. A good check is that a test without any explicit reset, for example the first-start flow, still sees a first-run state no matter which test ran before it.